The activities start the AppBrain SDK through an unclear class and method, b_2.a, rather than its documented entry point. That makes the setup hard to read and fragile if the library is updated. Each activity should initialize AppBrain through the public AppBrain.init call instead.

Right now ViewGunActivity.onCreate calls b_2.a(this) right after setContentView, and MainActivity does the same with b_2.a(MainActivity.this). Both import com.appbrain.b_2. The name says nothing about its purpose, and the call probably depends on an internal symbol that a library update could rename or drop. The SDK's public entry for this step is AppBrain.init(Context). I'm switching the import to com.appbrain.AppBrain and the call to AppBrain.init, passing the same activity context as before. The call stays in the same spot, so initialization still runs before the interstitial ad is created.

The com.appbrain.a.m import in ViewGunActivity still needs a look, since it may lean on the same internal naming. Other activities probably call b_2.a too and should get the same change. A test should confirm that each activity's onCreate calls AppBrain.init with itself before any ad loads, and that the project builds against the AppBrain library.